The summary screen fragment does not use the standard AndroidX Fragment API. Its lifecycle overrides and helper calls have short, unclear names (R0, z0, s(), a0(), M().S0()) instead of the framework's own methods. Against the normal fragment library the screen probably never inflates its layout or wires its controls, and the code is hard to read. The screen should work through the usual lifecycle: show the summary layout, set up the back, share and tab controls when it starts, and return to the previous screen on back. The other fragments in the app need the same treatment.

Right now SummaryFragment overrides R0 and z0, gets its host activity with s(), finds its root view with a0(), and goes back with M().S0(). It is unclear what these names point to. What matters is that none of them is the Fragment API the AndroidX library defines. If the fragment library calls onCreateView and onStart, then z0 and R0 are just ordinary methods that nothing calls. The layout would not be inflated, and the buttons, tab titles and list item listener would never be set up. Even if this builds, nobody reading it can tell which lifecycle step each method belongs to.

The fix is to map each call to the framework method it clearly stands for, based on how it is used. z0 takes an inflater, container and bundle and returns the inflated R.layout.fragment_summary, so it is onCreateView. R0 calls its super, sets the EventLogger screen, reads preferences and wires listeners on the existing view, so it is onStart. a0() is always followed by findViewById or used as the view to capture, so it is getView(). s() is passed wherever a Context or FragmentActivity is needed: the string resources, AreaDatabase, TitleDbHelper, the adapters and ShareHelper. So it is getActivity(). M().S0() is the back button handler, so it becomes getParentFragmentManager().popBackStack(). I prefer getParentFragmentManager over the deprecated getFragmentManager, and popping the back stack fits the existing back behaviour better than finishing the activity. Two comments name R0 as where areaOne, areaTwo and the stored tab come from, so they need to say onStart.

I am not moving the wiring into onViewCreated, even though that would be the more usual place. Keeping the code in onStart means it runs at the same lifecycle point as now and the change stays a rename. One effect stays as it is: listeners are attached again on every start, and switchTab reloads the list each time. That is harmless because each setOnClickListener replaces the last one.

Some edge cases need care. getView() is non-null in onStart because onCreateView has already run, so the findViewById calls are fine there. The click handlers call shareSummary and switchTab, which use getView() and getActivity() later. Those handlers only fire while the view is attached, so null is unlikely. The screenshot path turns the drawing cache off and on again before getDrawingCache, so the capture reflects the current view; that behaviour only needs getView() to return the fragment's root.

The same pattern runs through the rest of the app. BackgroundPermissionFragment uses P0, R0, v0, x(), N1 and an M().l().o().g() transaction chain. Those become onResume, onStart, onCreate, getArguments(), startActivity and beginTransaction().replace().commit(). PermissionCheckFragment needs ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. MapFragment implements the GoogleMap listener interfaces, OnMapReadyCallback and the permission result callback, and holds a FragmentManager and TileOverlay, so its imports and types change too. The remaining fragments and the activity still need a look for the same short names.

A test should confirm that the screen really runs through the lifecycle. Launching SummaryFragment with a fragment scenario should inflate fragment_summary and show summary_title and history_title. Tapping history_title should store summary_history_flg as 1, and reopening the screen should open the history tab. Tapping summary_back after the fragment was added to the back stack should pop it. The share buttons should reach ShareHelper with the host activity and a non-null bitmap.